The test host builds the main screen from a bare activity class, so nothing checks that the manifest's launcher entry actually opens that screen. A broken or wrong launcher declaration would go unnoticed. Tests should start the app the way the home screen does, through the real launcher intent.

Host currently constructs MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). That proves the activity works, but it bypasses the manifest. If the launcher intent filter moves to another activity or disappears, every test still passes. I want Host to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and feed that intent into buildActivity. Keeping buildActivity with the class means the controller still gives typed access to MainActivity. Keeping the resolved intent on Host means a test can assert which component it points at.

If no launcher is declared, the lookup probably returns null, and the resulting failure may be unclear. So the launch test should assert explicitly that the intent's component class name equals MainActivity's name before checking the default screen values. The binding and idling order in the constructor stays the same.